The observer behind the cars info screen is out of step with the screen it serves. It still points at old names for the activity's selected car, its view model and live data, the car registry, the card container in the layout binding, and the package of the click listener. Because of this the screen cannot build or behave correctly. I want it to read and write the activity's current members again. A confirmed flag should push the selected car, a removed car should be deregistered, and the card list should rebuild with working click and long-click handlers.

CarsInfoObserver switches on a kind. Kind 0 takes a Boolean. When it is true and the activity has a current car, it pushes that car into a view model's live data. Kind 2 takes a CarBo. It casts activity.carViewModel.model to MainViewModel2 and calls carService.deregisterCar, skipping a null car. The list branch stores the list on activity.cars, clears the binding's card container, and adds one CarCard per car. Each card gets a LongClickHandler of kind 2 and a ClickHandler of kind 15. The problem is that these members no longer match the activity. The unbind callback now writes the car to carsInfoActivity.selectedCar and reaches the shared state through activity.appViewModel. So currentCar, viewModel.carToShow, carViewModel.model and carContainer are stale. The ClickHandler that now handles kind 15 sits in the clicks package, not handlers.

I will repoint each reference rather than add shims or keep the MainViewModel2 cast. Kind 0 reads activity.selectedCar and sets activity.carsInfoViewModel.carsData. Kind 2 calls activity.appViewModel.getAppCarBo().deregisterCar, which goes to the same registry the new kind 15 click uses when it calls setCurrentSelectCar. That removes the need for the MainViewModel2 import. The container becomes carsContainer, and the import moves to clicks.ClickHandler. LongClickHandler stays in handlers. The guards stay as they are: a false flag or a null selected car pushes nothing, a null car is not deregistered, and a null or empty list leaves the container cleared with no cards.

Tests should check the following. Kind 0 with true and a selected car sets carsData, and false or a null car leaves it untouched. Kind 2 deregisters through the app view model's AppCarBo. A list of n cars gives n cards in carsContainer, and tapping one makes its car the current selection. The layout's container id probably still needs a look to confirm it is named carsContainer.